The register agent no longer builds against the current accessors on the hardware key and client info classes. The MAC address, XMR public key and current geolocation must still reach the registerDisplay call and the status payload, so display registration and reporting keep working.

The register agent reads `hardwareKey.getMac()`, the `xmrPublicKey` property, and `ClientInfo.instance.getCurrentGeoLocation()`. Those calls probably no longer match how `HardwareKey` and `ClientInfo` expose these values. The MAC address now looks like a plain `mac` property, as `WelcomeViewModel` already reads it. The public key is now reached through `getXmrPublicKey()`. The geolocation is a `currentGeoLocation` property. I am matching the call sites to those accessors rather than adding wrappers to the other classes. The other callers (`WelcomeViewModel`, `SetupActivity`, `Schedule`) are moving to the same accessor forms, so having one style everywhere keeps things consistent. `HardwareKey.getOperatingSystemAsJson()` and `hardwareKey.channelId` stay as they are.

The behaviour must not change. A null public key still falls back to an empty string through `?: ""`. The latitude and longitude are still put into the payload only when the location is non-null and neither value is NaN. A test should pin down that the registerDisplay arguments carry the MAC, the channel ID and the key, with an empty string when no key exists. It should also check that the payload leaves out coordinates when the location is missing or NaN.